The budget mapping edit form plugin has become hard to read. It has casts that repeat a type already known and locals that are read and then never used. In the project-change confirmation, two page-cache values are fetched for nothing. The duplicate-check result is named `auditBill` although it has nothing to do with auditing. The project handler copies `newValue` into a second variable. The list-selection setup re-casts the show parameter it already holds. Please tidy this so the code says what it does. Behaviour must stay exactly the same: duplicate checks, the confirmations and the entry grid.

The plugin handles several form events. When the mapping dimension is set or changed, it rebuilds the `mappingdimtype` combo and walks or clears the `entryentity` rows. When the `mappingvalue` selection list opens, it turns on multi-select and filters out values already chosen. After a "project" confirmation it clears the grid. On property changes it checks for another `pmco_probudgetmapping` bill with the same project and mapping dimension and rejects the change with a tip notification. All of that works. What gets in the way is noise in how it is written.

First, the redundant casts. `getDataEntity(true).getDynamicObjectCollection("entryentity")` already returns a `DynamicObjectCollection`, so the `(DynamicObjectCollection)` cast in front of it adds nothing. `getModel().getEntryEntity("entryentity")` is probably typed the same way. In `setBudgetMappingType`, `this.getControl("mappingdimtype")` is probably a generic method that infers its return type from the assignment, so the `(ItemClassTypeEdit)` cast can go too. I'll leave the other `(ItemClassTypeEdit) this.getView().getControl(...)` call alone, since that call is chained and not assigned, and the cast there may be doing real work. The compiler will tell me if any of the casts I remove were needed.

Second, dead locals. In the "project" branch of the confirm callback, `newProjectId` and `oldProjectId` are read from the page cache under `PAGE_CACHE_NEW_PROJECT_ID` and `PAGE_CACHE_OLD_PROJECT_ID` and never used. The branch only clears the entries and refreshes the view. Reading the cache has no side effect, so dropping the two reads changes nothing. I won't touch whatever writes those keys in this pass; whether the constants are still needed elsewhere still needs a look. In the project property-change handler, `newProject` already holds `(DynamicObject) newValue`, yet the non-null branch casts again into `project`. I'll build the filter from `newProject` and remove the copy.

Third, the selection list. In the `mappingvalue` branch, `parameter` is already the list show parameter whose `getListFilterParameter()` is being used, probably cast from `args.getFormShowParameter()` a few lines earlier. Re-casting the event argument just to call `setMultiSelect(true)` hides the fact that it is the same object. I'll call it on `parameter` directly. This is only equivalent if `parameter` really refers to that same object, and I'll confirm that where it is declared.

Fourth, naming. Both duplicate checks load a bill into `auditBill`. The query looks for any bill with the same project and mapping dimension, with no audit-status condition in either filter. So `duplicateBill` describes it better. Both sites get the same rename, so the two handlers still read alike. I'm choosing a rename over pulling the shared query into a helper. The two checks differ in which field is fixed, in the message key (`ProBudgetMappingEditPlugin_2` vs `_5`) and in how they roll back. A helper would be a bigger structural change than this cleanup calls for.

None of this should change behaviour, so tests should pin down the existing behaviour. Choosing a mapping dimension that already exists for the current project should still show the `_2` tip and restore the old value. Choosing a project that already exists with the current dimension should still show the `_5` tip. A bill compared against its own id must not trigger either tip. Answering Yes to the project confirmation should still empty the grid. The `mappingvalue` picker should still allow multi-select and leave out values already chosen. A clean compile with no new cast warnings is the other check.